The back-button fields in several activities have meaningless numbered names, such as backButton2 in the image-preview activity and backButton14 in the search activity. These names say nothing about which button they hold and make the code hard to read. Each field should get a descriptive name. Behavior must stay exactly the same.

In ChoiceImageDetailsActivity the field backButton2 holds the ImageView bound to R.id.client_layer_back_button in findViews(). Later it gets a click listener. The numeric suffix is unclear and carries no meaning. Other activities have the same pattern: SearchActivity has backButton14, bound to R.id.iv_back. I plan to name each field after its role. This one is the title-bar back button, so it becomes titleBackButton. The search one becomes searchBackButton. I'll leave the layout IDs alone, because changing them would touch XML and other references for no benefit.

This is a pure rename of private fields. The only places to update in each class are the declaration, the findViewById assignment and the setOnClickListener call. Each field is private, so nothing outside its class can refer to it. I still need to check the rest of each file for stray uses so the build compiles. No new test is needed. The existing behavior, back click handling in each activity, should stay as it is, and a compile plus a manual check of the back buttons covers it.